The dashboard's tab shortcuts and the balance button are exposed only under generic names such as "Shortcut One" and "Action". These names say nothing about where a button leads, so anyone relying on them, such as a screen-reader user or a test that drives the app the way a user does, cannot tell the buttons apart. Each shortcut should carry a meaningful Indonesian label that matches its destination. History, for example, should be "Riwayat".

In these history tests, every scenario opens the history tab by calling AppDriver.click on the dashboard with the label "Shortcut One". It then waits for today's list or for the empty-day message "Data tidak ditemukan". That label is probably the content description or text of the tab button. It names a slot in the tab bar rather than a destination. Once the dashboard's shortcuts are relabelled after their screens, "Shortcut One" no longer matches anything. All three scenarios would then fail before they reach the list, the receipt, or the filter.

I could switch these tests to click by view id so they stop depending on labels. But the suite drives the app through what a user sees and reads, so I keep finding the button by its label and change that label to "Riwayat". The rest of each scenario stays as it is: the recorded transactions, the waits on "Rp 152.500" and "Setor Tunai", the receipt title check, and the filter steps. The same rename has to happen wherever other tests reach the history tab, such as the print test. The other tabs follow the same pattern: "Pengaturan", "Profil", "Bantuan", "Pendapatan", "Menu", and "Cek Saldo" for the balance button. The tests should confirm that clicking the "Riwayat" label really lands on the history list.